The preference store's method for reading a stored string has a numbered name, readString2. It suggests there is a second variant, but no first one exists to compare it with. Every caller that reads units, the date format, map type, device address or favourite sort order uses it. Readers have to stop and ask what the "2" means. I want it under a plain, descriptive name, with every caller and comment updated. Reading stored preferences must behave exactly as it does now. Nearby names that misdescribe what they do should be made accurate as well.

In this class, every unit getter and every label method reads its key through preferences.readString2 and hands the text to UnitOption.fromCode. That covers temperature, wind, precipitation, date format and map type. The label methods then switch on the resulting option. The comments explain that fromCode throws on unknown text. They also say the default branch is reached only when a code from another group is stored, and then falls back to Celsius for temperature and kph for wind. None of that logic needs touching. The only problem here is the name of the store method.

The cause is in the preference store itself: its reader is declared as readString2. Nothing about its behaviour justifies the suffix. It takes a PreferenceKey and returns a String. Its comments say TOKEN throws and must be read with loadToken, and that unit and date defaults come from the first entry of each resource array. So I will rename it to readString. Before doing so, I still need to check that the store has no other readString with the same parameter list that would clash.

I could keep readString2 as a forwarding alias, or deprecate it and migrate callers gradually. But every caller lives inside the project: this class, MapsActivity's applyMapType, SensorRepository's three queries on DEVICE_KEY, GattCallback's onServicesDiscovered, and the tests. An alias would leave the confusing name in place for no gain, so a straight rename across all of them is cleaner. I am doing the same kind of tidy-up at the same time for other misleading names. In MapsActivity, popBackStack2 becomes clearBackStack. In GattCallback, the preference store field is called sensorListener, and it and its constructor parameter become preferences. The presenter and activity methods that tests and the toolbar call get accurate names too. The store's own comment on writeComparator mentions readString2 and must change with it.

There are no behavioural edge cases, because the method body stays the same. The defaults and the TOKEN restriction described in the store's comment are unaffected. The fallbacks in this class's switch statements also stay as they are. The risk is a missed caller, which the compiler will catch. Any reflective or string-based reference to the old name would not be caught, so I should probably search the project text for "readString2" as well.

For tests, FavoriteFragmentTest and SensorReadingTest already read through the store. They check that SPOT_COMPARATOR holds the A_Z key after sorting, and that DEVICE_KEY matches the sensor address. They also write FAHRENHEIT as the temperature unit and expect the Fahrenheit label and a value of 68.0 after the settings-changed callback. Updating them to the new names and seeing them still pass shows the rename kept reading and unit labelling intact.